The noise-control choice index is passed around as bare 0 and 1. Here 0 means ambient noise control and 1 means ambient awareness (PSAP mode). This happens in the home screen, the application's device-status handler and the hearing test flow. It is hard to read and easy to get wrong. The mode checks and assignments should say which mode they mean.

Right now MyHome compares mData.getCurrentChoiceIdx() against a literal 0 in two places when it shows the L4 ANC label. One decides whether mTvCurAncL4 is colored group_blue_45 or the unselected color. The other decides whether mTvAncAutoT3508 becomes visible in the adaptive case, when ancVal < 0. Elsewhere, BaseApplication calls updateChoiceF and setCurrentChoiceIdx with 0 or 1 depending on status. HearingTestActivity sets 1, and only the Chinese comment says that this means PSAP mode. Nothing ties these literals together, so a reader has to guess what each number means.

I'll give the two values public names on MyHome, AMBIENT_NOISE_CONTROL for 0 and AMBIENT_AWARENESS for 1, so the other classes can refer to them. I prefer this over an enum because the index is still stored and passed as an int through getData() and updateChoiceF. The values must stay 0 and 1 so behavior is unchanged. Every other bare use of the choice index, in MyHome and in other callers, probably still needs a look. A test should check that the label color and the auto-indicator visibility are the same as before for both choices.